BrightnessFragment still gets its slider editor layout from the old `resources.Layouts` holder. Layout identifiers are moving into the `app.resources` package, next to `ResourceIds`. The fragment should inflate the same slider layout through the new location, so the old holder can be retired without breaking it.

Today `onCreateView` inflates `Layouts.sliderEditor`, taken from the `resources` package. The view lookups in the same method, such as `progressContainer`, already come from `app.resources.ResourceIds`. Layout ids now belong in `app.resources.LayoutIds`. So I point the import and the inflate call at `LayoutIds.sliderEditor` and leave the rest of the method alone. The root view is still made clickable, and the loading view is still found by its id. I could keep a forwarding alias in the old `Layouts` class. That would leave two sources for the same id, and the point of the move is to have one. `StringIds` still comes from the old `resources` package, and it is probably moving in a separate step, so I don't touch it here.

Other editor fragments that use `Layouts` need the same switch, and I still need to check for them. `LayoutIds` must expose `sliderEditor` with the same resource value. The fragment should build, and a test should confirm that the inflated view still contains `progressContainer`.